The offline action dialog has two problems. First, the "record video" option does not reliably give the camera app a usable place to save the recording. The target file also lands in the image media location even though it is a .3gp video. Recordings should go to the video media location, and the capture app should be told the target in a form it accepts. Second, when sending the push notification to an offline contact throws an error, the user sees nothing. They should get the same unknown-error message they get when sending returns false.

Right now the video capture branch builds a random 32-hex-character name ending in ".3gp" and resolves it with MediaUtil.getMediaPath using SCDownloadType.Image. The resulting plain String path goes into the ACTION_VIDEO_CAPTURE intent under MediaStore.EXTRA_OUTPUT. The capture app expects a Uri for that extra, not a String, so it probably ignores the path or fails to find it, and the recording does not end up where we look for it afterwards. Using the Image type is a plain mistake for a video file. I will switch it to SCDownloadType.Video and wrap the path as Uri.fromFile(new File(path)), which needs imports for android.net.Uri and java.io.File. I am keeping the file-scheme Uri rather than moving to a content provider, since the path comes from our own media helper. Newer platforms may reject file Uris in intents, though, and that is worth checking separately. Whatever handles request code 7 probably reads from the same location and needs a look to confirm it expects the Video directory.

In the push branch, a false return from sendPushMessage shows SCMessageBox.showError with sc_msg_unknown_error. An exception is only printed, so it fails silently. I will show the same error in the catch block and update the comment to match. That call runs inside the catch, so getContext() must still be valid there. That is fine, since the try block already uses it.

A test should check that the capture intent carries a Uri extra pointing at a .3gp file under the video media path. It should also check that an exception from sendPushMessage triggers the unknown-error message box.